The "delete all" dialog ignores taps on its Yes and Cancel buttons, and its window styling never takes effect. Both buttons should work and the dialog should look as intended, matching the "delete current" dialog, so users can confirm or dismiss clearing everything.

In `onCreateDialog` the code calls `getDialog()` before any dialog exists. During this callback the fragment has not yet created its dialog, so the call returns null. That means the whole `if (dialog != null)` block is skipped: the window tweaks and the click listeners on `binding.yesButton` and `binding.cancelButton` are never attached. Only afterwards does the method build a fresh dialog with `MaterialAlertDialogBuilder` and return it, and that dialog is bare.

The fix is to build first. I create the dialog from the builder with the inflated root as its view, then run the existing window setup and listener wiring against that dialog, and return it. The null check can stay; it is now just defensive. I prefer this over moving the setup to `onStart`, because the dialog is already in hand here. The Kotlin `DialogDeleteCurrent` has the same ordering bug with `dialog?.window`, so I apply the background to the dialog it creates as well. A test should show the dialog and check that Yes and Cancel each trigger their action and that the window setup is applied.